In the journals list, searching after the list has been refreshed with new data brings back the old entries instead of the current ones. Also, after a search or a refresh, an item can appear expanded simply because it landed in the position of the item that was open before. Filtering should search whatever list was loaded last, and a new or filtered list should start with nothing expanded.

Today JournalsAdapter keeps two lists: journals, which is what gets shown, and journalsFull, which filter always rebuilds from. updateList swaps in a fresh copy of newList for journals but never touches journalsFull. The comment above it even says so, which means any later filter call searches the stale original items and throws away the update. Expansion is tracked only as an index, expandedPosition, with -1 meaning nothing is open. Neither filter nor updateList resets it, so after the contents change the same index points at an unrelated item, and that item shows up expanded.

The fix is to have updateList also replace journalsFull with its own copy of newList. It must be a separate copy so that clearing journals inside filter cannot empty it. Both methods also need to set expandedPosition back to -1. I leave previousExpandedPosition alone, because it probably only drives the collapse animation on bind, and that still needs a look. Tests should check that filtering after updateList matches only items from newList, that an empty query brings back all of newList, and that no item is expanded after filter or updateList. The field comments need updating to match.